The forgot-password SMS verification callback still builds on the old plugin networking and toast utilities: RequestCallback, BaseResponse and ToastUtil. The rest of the verify-SMS flow (bind card, key download, and the activity itself) is moving to the shared app-level networking base and dialog-based messaging. This callback should follow, so it compiles against the new base and shows its messages the same way as its neighbours.

ForgetPwdCallback currently extends RequestCallback. On timeout it restarts the activity's timer through VerifySmsCodeActivity.startTimer and toasts the connect_timeout string. On error it does the same with errorDesc, but only when that text is non-empty. onSuccess casts the BaseResponse to ResetPwdVerifyResponse and then throws NullPointerException. The sibling callbacks BindCardCallback and KeyResultCallback, and VerifySmsCodeActivity, are switching to BaseCallback with ParcelableModel responses and to PayDialogUtils.showMessage. Unless this class follows, its overrides will no longer match the base signatures, and its messages will look different from the others.

The approach is to mirror the siblings exactly. Change the superclass to BaseCallback, retype the response parameters of onSuccess and onError to ParcelableModel, and swap the ToastUtil calls for PayDialogUtils.showMessage. ResetPwdVerifyResponse stays in pay.plugin.core.net.message. I still need to check that it is assignable to ParcelableModel, or the cast will fail at runtime. The TextUtils.isEmpty guard in onError stays as it is, so an empty errorDesc still shows nothing and skips the timer restart. onSuccess keeps its cast and its throw, because I'm only changing the API surface here, not the behaviour. A test should pin that timeout and a non-empty error both restart the timer and show one message, and that an empty error does neither.